Our code shows toast messages through a utility class named `ai` with a method `a`. Nobody can tell from these names that they show a toast. The class should carry a readable name, and every call site that shows a toast, such as the network-error message in the user-info callback, should use it, so the code can be read and searched.

Today UserInfoLoadCallback.onResponse calls ai.a(owner.getApplicationContext(), ...) to toast "网络异常，请检查网络设置" when the result is null. The names ai and a say nothing about what they do. That makes the many call sites hard to read. It also makes it hard to find every place that toasts. I want the class to be ToastUtils and the method to be show, in the same package cn.trinea.android.common.util. The arguments stay the same: a context, then the message.

This file only needs its import switched and the one call updated. The rest of the logic stays as it is, including the parse via ResponseParser.parseVersionInfo. The same rename has to reach every other caller. Some of them use the fully qualified name instead of an import, and LoginResultHandler already refers to ToastUtils.a, so it has to move to show too. No behaviour should change. A build that compiles with no leftover references to ai, plus a quick check that the null-result path still toasts the same text, is enough.